The live-channels screen has readability noise that makes it harder to maintain. The methods that build player API requests name the address string with cryptic abbreviations such as a single letter or "uAll". The key handler names the key code "kc" in one place and "keyCode" a few lines later. Several comments carry shouting "(IMPORTANTE)" tags or numbered step prefixes that add nothing. The wanted outcome is a tidy-up with descriptive local names and plain comments. Behaviour must stay exactly as it is, since this is a cleanup only and not a fix.

Right now carregarCategorias, buscarCanaisPorCategoria, the short-EPG fetch and carregarTodosOsCanaisParaBusca each build a player_api.php address from dns, the encoded user and pass, and an action parameter. They store it in a local named u and pass it to Request.Builder().url(u). The nested all-streams request inside carregarTodosOsCanaisParaBusca calls its address uAll. In dispatchKeyEvent, the first block reads event.getKeyCode() into kc to swallow D-pad left and right while bloqueioFocoLateral is set. The full-screen block just below reads the same value into keyCode.

Nothing is broken. The cost is for whoever reads the file. A one-letter name for the single most important value in each fetch method tells the reader nothing. The kc/keyCode mismatch within one method makes it look as if the two blocks deal with different things. Comments like "CANCELAR CHAMADA ANTERIOR (IMPORTANTE)" and the "1." and "2." prefixes in dispatchKeyEvent are emphasis, not information.

I'll rename u to url in all four fetch sites. The inner address in carregarTodosOsCanaisParaBusca becomes urlCanais, so it doesn't shadow or collide with the outer url, which is still in scope inside the enclosing onResponse. I'll rename kc to keyCode in the bloqueio block. That declaration sits inside the first if's braces, so it ends before the full-screen block declares its own keyCode, and the two don't conflict.

I could pull the repeated URL building into a helper that takes the action and extra parameters. The four sites clearly share a prefix, and that would remove more duplication. It would also change structure in code where request cancellation and stale-response checks are sensitive: callCanaisAtual, ultimaCategoriaSolicitada, and the callEpgLocal comparison. I'd rather keep this a pure rename and leave any consolidation for a separate, reviewable step.

The edge cases are all about scope. Inside anonymous Callback classes, the renamed locals must not shadow fields or parameters. The callbacks use call, r and resp, so url and urlCanais are free. Nothing in the callbacks uses the address strings anyway. I should check that no other u variable in the file is referenced by one of these renamed sites. I should also confirm that the "CACHE DE 30 SEGUNDOS" comment still matches the check it sits on once the tag is dropped.

Some related files get similar touch-ups. The favourite-toggle code in FilmesActivity and SeriesActivity initialises its position searches with -1 as the "not found" value, and RecyclerView.NO_POSITION states that intent directly. I'll use the constant there. Any branches that compare against -1 afterwards are worth a look, so they read consistently with the new sentinel.

No test needs new assertions, because behaviour is unchanged. The build must compile, which catches any missed rename. A quick manual pass should show categories loading, a channel list loading per category, and search populating. D-pad left and right should stay blocked while a category loads, and the EPG text should refresh for the selected channel.